Printing any of the nested section objects inside GridRegisterBean, such as the slope, frequency or voltage-limit sections, currently yields the JSON of the entire outer GridRegisterBean instead of that section. Logs and debug output are therefore bloated and misleading: you can't tell which section you are looking at, and every section prints identically. Each section's toString should output JSON containing only that section's own fields, including the sub-sections nested under the frequency section. The outer bean's own string output should keep working as before.

Every nested section class in GridRegisterBean has a toString that just returns getString(). None of these inner classes defines getString, so the call resolves to the enclosing GridRegisterBean instance's method. The existing Javadoc on the first section's toString states this outright: printing the section yields the JSON of the whole bean, and every section in the file behaves that way. The doubly nested classes under the frequency section, including UnderFrequency, fall back the same way. So a section's string form never reflects the section.

The simplest fix is to have each section serialise itself: return new Gson().toJson(this) inside the inner class. One option the code suggests is adding a getString to each inner class to shadow the outer one, but that spreads a helper over a dozen classes for no gain. Another is passing the section into the outer getString, but that couples sections to the outer serialisation path, which I'd rather not depend on. A fresh Gson per call is cheap enough for toString usage.

One edge case matters: these are non-static inner classes, so every instance holds a synthetic reference to the enclosing GridRegisterBean. Gson skips synthetic fields by default, so the outer instance should not be pulled in and there should be no cycle back to the parent. Sections that hold other sections will serialise those children as nested objects, and I think that is fine; voltageOverLimit, set through buildVoltageOverLimitBean, is a member of the outer GridRegisterBean rather than of that section, so it is not nested there. Null child fields are omitted by default Gson. I also need to check that Gson is already imported, since the outer bean probably uses it. The outer getString itself stays untouched.

The comments need to change too. The Javadoc explaining that getString resolves to the outer bean becomes false, so it should say the section serialises only its own fields with a fresh Gson. The remark on buildVoltageOverLimitBean saying its getString still serialises the outer bean should lose that sentence. A test should build a GridRegisterBean, populate one section and a distinct outer field, and assert that the section's toString contains the section's fields but not the outer field. A nested one like UnderFrequency should get the same check.